The device settings screen and several other screens (password reset, registration, set/modify password, video and code config, alarm settings, web view) use the general-purpose message dialog as their "please wait" spinner. Busy states across the app should use one dedicated loading dialog, so that waiting indicators look and behave the same everywhere.

In ModifyHzts323Device the loadingDialog field is typed as MessageDialog2 and built in onCreate with new MessageDialog2(this). It is only used as a busy indicator, and that pattern repeats across many activities and fragments. Some of them call setMessageRes(R.string.gd) on it, and others show it on demand, creating it lazily if it is null. I am switching all of these to the LoadingDialog class in the same customwidget.dialog package. Keeping MessageDialog2 and restyling it would also change the real message prompts that still need it, so moving the wait-state callers is the cleaner split.

The swap is only safe if LoadingDialog accepts a Context in its constructor and provides every method these screens call on the field. That means at least show and setMessageRes, and probably also dismiss and isShowing. I still need to check that against the class before replacing the type. Leftover MessageDialog2 references in other files need the same change. The import has to follow the type in each file, or the build breaks. The check that matters is that each screen still shows its spinner and its R.string.gd text, and dismisses it when the operation finishes.